Saving a mix from the play sheet does nothing. The save sheet has no result callback, so an accepted title is dropped, and the step that runs after the database write refers to members of the handler and the play page view model that do not match the names they actually declare. The save flow should work end to end. A new mix shows its "saved" message, is tracked as "mix_saved" and triggers the review prompt. An updated mix shows its "updated" message, sets the search query to the title and is tracked as "mix_updated". In both cases the mix then starts playing.

MixSaveAction is the last step of a mix save. It waits 300 ms, sets the mix's id and starts the mix by id. It then shows a message and sends analytics that depend on the save source. After that it builds new content metadata from the stored metadata or the current play page object, publishes the mix as the current one with BeatSource.CUSTOM_MIX, sets a MixPlayingState, and launches follow-up work in the view model's scope. The logic is sound, but almost every member it touches has the wrong name. MixActionsHandler declares mixpanelWrapper and reviewPromptManager, not analytics and reviewPrompt. This class calls handler.mixPlayer, callback.showMessage, logEventWithProperties, registerEvent, currentPlayPageObject, soundMixer.currentItems, playingState, and metadata fields such as contentIds, beatHolder, carrierHolder and items. Its parameter types, d_2 and SoundItemClickListener, are not the types its callers pass. MixActionsHandler.showSaveMixSheet already takes a MixHost. UpdateMixTitleAction calls a saveMix function rather than this class.

The root cause is that this class was written against a vocabulary the surrounding code never used. Nothing reaches it, because the sheet's resultCallback is commented out in MixActionsHandler and UpdateMixTitleAction does not construct it. I want the whole chain connected. p_2 becomes the sheet's callback: it builds the MixObject, sets the loading flag, and launches UpdateMixTitleAction. UpdateMixTitleAction writes the mix and then invokes MixSaveAction on the main thread.

I could add alias properties to the handler and view model so the old names resolve. I won't, because that leaves two names for every member and keeps a typeless d_2 source around. I'd rather retarget each call to the real member. That means mixPlaybackCoordinator.startMixById, mixpanelWrapper.trackEvent and trackEventWithProperties, reviewPromptManager.requestReview, MixHost.showToast, and on the view model playPageObjectLive, ambientSoundsManager.getPlayingSounds, playerStateLive and searchQueryLive. The metadata fields become drawableIds, beatFrequency, carrierFrequency and sessionItems. Each of these still needs a check against its declaration. The source parameter is typed as a proper save-mode type, so the when over CustomItemClickListener and UpdateExistingMix reads as intended.

On the update path, the old code wrote the title into a view model field called pendingSource. UpdateMixTitleAction reads searchQueryLive before its write, and the rename update depends on that value. So writing the title into searchQueryLive here is what keeps the search query consistent after a rename. Any other source still gets no message and no analytics, but still changes playback state.

Several edge cases must keep working. previousMix has to be read before currentMixFlow is overwritten, so onMixSaved gets the earlier mix. The play page object cast stays nullable, so a missing beat yields null frequencies instead of a crash. An empty id list in the metadata falls back to the current object's content id. The launched block may outlive the call, and true is returned without awaiting it. UpdateMixTitleAction's finally block still clears the loading flag if anything throws. MixExistenceCheckLauncher, which replaces the commented-out delete branch, needs the same renaming: it should take MixHost, read customMixViewModel.mixes, and check scope.isActive.

A test should drive both sources through this class. For a new save it should see string 2132017637 shown as a toast, "mix_saved" tracked with the play_sheet properties, and a review requested with RequestModel.MIX_SAVED. For an update it should see string 2132017638, searchQueryLive equal to the title, and "mix_updated" tracked. In both cases it should check that startMixById receives the id and title, that currentMixFlow is set to the title with CUSTOM_MIX, that playerStateLive holds MixPlayingState(mixId, true, false, title, sessionCount), that isLoadingLive is false, and that the call returns true.